Popup menu rows always draw their titles in the menu's default text colour, so a caller cannot mark an entry differently, for example a destructive action in red. Callers need to be able to give an individual menu item its own title colour. Items that set no colour should look exactly as they do now.

In AdapterPopupMenu, onItemInflate sets the popupMenuTitle text from item.title and then handles the icon, but it never touches the title's colour. Every row therefore takes whatever colour the layout gives it. MenuItem is getting a nullable textColor, where null means the menu keeps its own colour, plus a constructor that accepts it. The adapter has to honour that field.

Colouring the view once in the layout is not enough, because views are recycled. If I set a colour only when textColor is non-null, a recycled row could keep the red of an earlier item. So I always call setTextColor, and fall back to colorSkinCompat(R.color.mainTextColor) when textColor is null. That keeps the default skin-aware. A test should check that a coloured item shows its colour, and that a null item rebound after it shows mainTextColor.